Several fragments and activities carry throwaway local aliases that only copy a value, such as a view-binding field, the window, a URL or a logger object. They also carry a needless non-null assertion on requireContext(). The code should read directly, with behaviour unchanged.

In CardSavedFragment, the setup pulls binding.adContainer and binding.emptyText into locals named adContainer and emptyText. Each is used only in the branches that run on filePaths.size. The rest of the logic is unchanged and stays that way. With three or more saved paths, the ad container is shown and a native ad is attached only when RewardedAdManager.enabled is true; otherwise it is hidden. With zero paths, the empty text is shown. I inline the binding references. The activity and context locals can stay, because they are real calls whose results get reused.

The same tidy-up applies in the other places. SplashActivity rebinds window to itself. HomeActivity uses mutable vars that are used once. VideoPreviewFragment copies videoUrl. The two gif fragments alias the FailureLogger object only to pass it to ViewModelFactory. SyveFenFragment puts !! on requireContext(), which is already non-null. None of this should change runtime behaviour, so the existing screens serve as the check. The saved-cards list should still show the ad container or the empty text under the same counts.